Several list adapters loop their Lottie icons by passing a bare -1 as the repeat count. Comments sometimes explain it and sometimes don't. Readers have to know Lottie's convention to see that the icon loops forever. The intent should read directly from the code, consistently across adapters, while the looping behaviour stays exactly the same.

In the invite guide adapter's bind path, an icon string containing ".json" hides the bitmap view and shows holder's lottieView. It then loads the animation through M_Win_CommonMethods.setLottieAnimation and calls setRepeatCount(-1). The -1 is Lottie's infinite value, but nothing here says so. Sibling adapters needed comments to explain the same number. I'll use LottieDrawable.INFINITE, which means importing LottieDrawable alongside LottieAnimationView. The constant has the same value, so behaviour does not change. It is better than adding yet another comment, because the code itself states the intent and no comment can drift out of date.

The same literal shows up in the home grid, horizontal tasks, giveaway codes, home tasks list and giveaway social media adapters. They should all change together so no stray -1 remains. In those files, comments that only explained the -1 can be shortened. The social media adapter's AlphaAnimation also uses bare 2 and -1, which become Animation.REVERSE and Animation.INFINITE. Any test only needs to confirm that a ".json" icon still loops indefinitely.